The parser type that every HTTP result passes through, `TalabParser`, has a name that does not say what it is. It shows up across listeners, handlers, petitions and activities, so it is confusing to everyone reading or implementing them. Rename it to `RequestParser` throughout the codebase, since implementers and listener overrides must refer to it by that name. Behavior must not change.

The listener contract `InquiryListener<T>` takes a `TalabParser<T>` in `onCachedRequest` and `onRequestDone`. So every implementation carries that name in its overrides, and usually in its imports too. That includes this abstract listener, which also takes it in `handleAction`. The same holds for `MockFooPetitionListener`, the anonymous listener in `FeaturePush`, the Kotlin `PetitionListener`, and the activity subclasses. Parsers such as `StringParser` and `PushRegistrationHandler` implement the interface directly, and `Petition` takes one in its constructor. The meaning is unclear from the name alone, so the fix is a straight rename of the interface to `RequestParser`.

A rename is all that is needed. Adding an alias or a deprecated subinterface would leave two names for the same thing, and because the override signatures must match the interface exactly, everything has to move anyway. So I update the interface declaration and each import, parameter type and `implements` clause. I also rename the local parameter `talabParser` in `MyBookingsActivity` so nothing stale is left.

The method bodies stay the same. The casts to `BaseHandler` or `MockBaseHandler`, the loader hiding and the cached path calling `onSuccessful(result, true)` are all unchanged. Other files still need checking, especially any Kotlin or reflection-based references. The main check is that the whole project compiles with no remaining `TalabParser` references. An existing listener test would confirm that callbacks still fire as before.